The QR check-in repository is registered twice in dependency injection: once in the readable app module and again in the hand-built registration, which only adds the result-screen source type. The domain QR type should come from the hand-built registration too, and the leftover workout-navigator definition in the backdrop definitions should go, so each binding lives in one place and nothing is double-declared.

In the app module, `QrCodeRepository(get(), get())` is declared as a factory bound to both `domain.qrcode.QrCodeRepository` and `QrCodeSource`. Separately, `AppModuleFunction` builds a factory for the same `QrCodeRepository` and adds only `QrCodeSource` as a secondary type. That leaves two factories claiming the same source mapping. I plan to drop the DSL declaration and its two imports, then loop in `AppModuleFunction` over both bound types, adding each to `secondaryTypes` and saving its index mapping. A single hand-built registration stays consistent with the other factories there, which is better than keeping both. In `ModuleDefinitions`, branch 1 builds `WorkoutNavigator` from an `AppCompatActivity` taken out of the `ParametersHolder`, and throws `DefinitionParameterException` when that parameter is missing. It is probably no longer wired anywhere.

Before I remove that branch and its now-unused imports (`AppCompatActivity`, `WorkoutNavigator`, `DefinitionParameterException`, `getFullName`), I still need to confirm that nothing constructs `ModuleDefinitions(1)` and that `WorkoutNavigator` is resolved some other way, if at all. A test should check that resolving either QR type returns a `QrCodeRepository` from one definition, and that the module graph still verifies.